In RunRecordActivityTest, the check on the saved run's summary text compares a boolean to true with assertEquals. It reads poorly and, when it fails, only reports expected true but was false. The test should state its intent plainly as a true-condition assertion.

The last assertion in the RunRecordActivityTest test opens RunHistoryActivity and takes the single TextView in llContent. It checks that the text contains "1.00", "03:00" and " 54 ", and it does this by passing true and the combined condition to assertEquals. That works, but it is the wrong tool. The boolean-equality form hides the intent, and a failure message comparing true with false adds nothing. Other test files in the project already import and use assertTrue, so switching matches that style.

I'll add the static import of org.junit.Assert.assertTrue and replace that one assertion with assertTrue over the same condition. The three substrings and their && combination stay exactly as they are, so the test covers the same thing. The one-child count check that comes before it stays as assertEquals, since it really compares values. I'm not splitting the condition into three separate asserts here. That would give clearer failure messages, but this change keeps the scope to the idiom fix.